The video viewer that renders ad videos uses bare integers in several places. Player states appear as raw numbers: 3 for playing, 4 for paused and 6 for released. Scaling modes also appear as raw numbers: 1 for fit-inside and 2 for crop-to-fill, and the only explanation of those is a comment. A reader cannot tell what a check like `getState() == 3` means without opening the player class. That makes the screen-off pause and user-present resume logic easy to break. The viewer should express these values through named, shared definitions, and its behaviour should stay exactly as it is today.

Today the viewer compares and sets player state with literal numbers. release() sets 6, play() sets 3 and pause() sets 4. onScreenOff acts only when the state equals 3 and the screen is not locked: it sets resumeAfterAttach and then pauses. onUserPresent skips any resume when the state is 6. Scaling works the same way: the field defaults to 2, and onMeasure branches on 1 for fit-inside and 2 for crop-to-fill. The only link between those numbers and their meaning is a short comment above the field. None of this is wrong, but it is fragile. If the player's numbering changes, or someone types 4 where 3 was meant, the screen-lock pause and resume path breaks without any warning.

I plan to use names that already live next to the concepts they describe. Player states belong to Player, so the viewer should refer to Player.STATE_PLAYING, STATE_PAUSED and STATE_RELEASED. Scaling mode is a public setting on the video card ad, so VideoCardAd.SCALE_CENTER_INSIDE and SCALE_CENTER_CROP are the natural source. I don't want private constants inside the viewer. Those would only move the magic numbers around, and they could drift from what Player and VideoCardAd actually use. The same cleanup is going on in the banner, interstitial, incentive video and native ad code, which are moving to shared names in Const and in the banner listener. This keeps the viewer consistent with them.

The key requirement is that nothing changes at runtime. I still need to check that Player.STATE_PLAYING, STATE_PAUSED and STATE_RELEASED equal 3, 4 and 6. I also need to check that SCALE_CENTER_INSIDE and SCALE_CENTER_CROP equal 1 and 2, and that these names exist and are accessible from this package. If any value differs, the default scaling mode and the onMeasure branches would silently change. The viewer also needs an import of VideoCardAd. There is probably a setter or caller that passes scaling mode in as a number, and it is worth a look to see whether it should use the same names. The Chinese comment on the field can stay as it is.

Tests should lock in the current behaviour. The default scaling mode should be crop, so onMeasure enlarges the dimension that would otherwise leave empty space. In fit-inside mode, onMeasure should shrink one dimension to preserve the aspect ratio. For the screen events: onScreenOff while playing with the screen unlocked should pause and set the resume flag. onUserPresent afterwards should play once. After release(), onUserPresent should not resume playback.